Every time the tab bar refreshes its tabs, it runs a new query, and the cursor from the previous query is never closed. Over repeated refreshes these open cursors pile up and leak resources. The old cursor should be released once the new tabs are in place.

Right now updateTabs() keeps the result of queryTabs() in a local Cursor. The anonymous FragmentStatePagerAdapter captures it and uses it for the count, for labels and identifiers through tab(), and when it hands it to getTabFragment(). After the method returns, nothing can reach that cursor any more except the adapter, so the next call to updateTabs() simply drops the old one and never closes it. I can't close it at the end of the method, because the adapter keeps reading from it after that.

So I'll move the cursor into a field named tabs. Before querying, I save the current value as previous. Then I assign the new cursor and install the new adapter, and only after that do I close previous, guarded by a null check because the first call has none. That order means the pager never points at a closed cursor. I still need to check whether any fragment built by getTabFragment() holds on to the old cursor after its adapter is replaced. A test should call updateTabs() twice and confirm that the first cursor is closed while the current one stays open.